Several names used by the creature/pickup class do not say what they mean, and that makes the stat and event code hard to follow. The table that holds per-tier stat rows is called mapData. The hero is reached through GameCanvas.player2. The damage/reward entry point is an unhelpful handleEvent2. Meanwhile handleEvent's event-code parameter is called id, though the doc comments speak of events. I want these renamed to names that describe their real role, consistently wherever they are used, with no change in game behaviour: pickups, rewards, damage and set-up must work exactly as before.

The class currently reads a creature's stats from row tier of Actor.mapData, scaled by scaleStats. On update, a kind 10 pickup that touches GameCanvas.player2's swept bounds hands the hero event 23, with 210 as eventX and row[7] as the value, and event 17 with row[6]. Then it deactivates. A kind 5 creature sends code 0 with value 0x100 when its next action is 4. Its own handleEvent2 override computes damage for code 0 hits with a nonzero value on a living creature that is not in action -2 and whose stamp has passed, and passes everything else to the superclass. None of mapData, player2 or handleEvent2 describes its role. The header comment already says mapData's rows are the stats, so the name says less than its own documentation. I'd rather fix the names than add more comments explaining them.

The renames are statTable for the stat rows, heroActor for the hero reference and receiveEvent for the second event method. The id parameter of handleEvent becomes event, which matches "event 0" in the docs better. The danger is in the override chain. Scene extends this class and overrides handleEvent2, and Actor or Entity presumably declares it. If any level is renamed without the others, Java will quietly treat the method as a new, unrelated one. Then hero rewards, the hero's death handling or creature damage would simply stop firing, with no compile error unless @Override is present. So every declaration and every caller must move together. The same goes for the static field in Actor and the field in GameCanvas. Other users of these names elsewhere in the project still need a look.

Since this is meant to be purely a rename, a test should pin down behaviour, not names. Touching a kind 10 pickup still raises flags[210] by row[7] and experience by row[6], and removes the pickup. A code 0 hit on a creature still reduces health through computeDamage. A kill still sends it to action 6. Events sent to the hero still reach Scene's override.